The presenter's sensor and observer fields have names that hide what they hold. `sessionEvents` actually holds the auto-rotate observer, and `sessionCallbacks`, `stateObserver`, `stateListener` and `recorderObserver` hold the orientation, tilt, stillness and shake sensors. Readers and tests have to trace constructor assignments to know which is which. The fields should be named after the sensors they hold, with behaviour unchanged.

In its screen-orientation callbacks, this observer reaches back into the presenter through `callback` cast to `MainScreenPresenter`. It reads `sessionEvents` to enable or disable orientation listening, and its own comment has to explain that this is the presenter's observer, not necessarily this instance. The presenter's constructor fills `sessionEvents` from `bundle.autoRotateObserver`, and the other vaguely named fields are filled the same way from `bundle.orientationSensor`, `bundle.tiltSensor`, `bundle.stillnessDetector` and `bundle.shakeSensor`. Renaming each field to match its bundle source removes the guesswork. The alternative is to keep the names and add comments everywhere, which doesn't scale.

The rename is purely mechanical, so every access has to move together. That includes both callbacks here and the comment that names the field. It also covers `Camera2Adapter`, `RotationController`, `MainActivity`, the presenter's resume path and `MainScreenControlsTest`. In the presenter, a local variable named `stillnessDetector` would shadow the new field, so the field read needs `this.`. The casts and the enable, disable and read-setting logic stay as they are. The existing tests that drive `onOrientationChanged` and the gyro detector through the renamed fields should pass with only the field names changed.